Tests cannot trigger a pull-to-refresh on the status and help-desk screens, so nothing covers what happens when a user pulls to refresh and leaves the screen at once. The spinner's delayed stop can then find no view. Tests need a way to fire that pull, as a finger would.

The test helper class can already sign in, open screens and let the main looper's clock run with idleFor. It has no way to fire a swipe-refresh. Faking the drag gesture under Robolectric would be fiddly and fragile. What a real release does in the end is call the layout's refresh listener. SwipeRefreshLayout keeps that listener in a package-private field, mListener, and has no public getter. So I read that field by reflection and call onRefresh on it. Any reflection failure is rethrown as an AssertionError, so a test fails loudly instead of passing quietly.

The helper takes an Object because callers pass a RecyclerView's getParent(). That is probably the SwipeRefreshLayout, though each screen's layout still needs a check. The tests in LimitStatusTest and HelpDeskTest should pull, switch to the main screen and idle for 1000 ms. That pins down that the delayed spinner stop no longer crashes once the view is gone.